The live stream screens, both the studio and the waiting room, let viewers ask questions and vote in choice polls. They cannot take part in polls that expect a typed answer, such as word-cloud style prompts. Viewers should be able to type and submit a free-text answer from either screen, so that every poll type the stream offers works for them.

Right now `LiveStreamContent` forwards state, screen state, scaffold state, the back handler, `onSubmitQuestion` and `onSubmitSelection` into `studio`. `WaitingRoomContent` does the same into `waitingRoom`, passing `onClose` instead of back. Neither carries anything for text answers. The studio and waiting-room composables are gaining `onAnswerTextChange: (String) -> Unit` and `onSubmitAnswer: (String) -> Unit`, which they pass on to `LiveStreamInteractions`. So these two wrappers have to hand those callbacks through, in the same position, just before `composer` and the trailing 0.

Both callbacks need to be available in scope here. That probably means adding them to the parameter lists of `LiveStreamContent` and `WaitingRoomContent`, and to whatever screen builds these calls. That part needs a look. The argument order has to match the new signatures exactly: text change first, then submit. Both are lambdas of the same type, so swapping them would still compile but would mix up the behaviour. A test should check that, on each screen, typing reaches the text-change handler and submitting sends the typed string to the submit handler.